Several screen tests that extend ServerScreenTest each carry their own private copy of the same view-tapping helper, and other tests each keep their own click/findText pair. The copies drift and add clutter. Every screen test should share one helper for tapping a view by its text.

MetaDataDetailScreenTest ends with a private static tap(View, String). It walks the view tree, finds a TextView whose text matches exactly, climbs the parents to the first view with click listeners, calls performClick on it, and returns false if nothing is found. SaleTeamRoleScreensTest has a character-for-character copy. Since both classes already extend ServerScreenTest, the clean fix is to put tap in that base class as a protected static method with the same body and delete the private copies. The calls in the subclasses then resolve to the inherited version without any edits. I prefer this over a separate utility class because the shared base is already there.

Once the helper goes, the View, ViewGroup and TextView imports in this file have nothing using them and should be dropped. The test should still tap the same dialog choices and check the same M1 and M2 values in the request body. Whether SaleTeamRoleScreensTest still needs its TextView import depends on its other code. It probably does, for the cast on textView_selectrange_show.